In the one-hop send session, the handshake can start twice. Two paths check whether the session is ready: the one that binds the transfer and marks the ack received, and the one that finishes processing files. If both reach the point of seeing the state as connected, both call the handshake. The handshake should run exactly once per session, whichever path completes last.

Right now, after binding the transfer, the session calls `sendState.markAckReceived()`. After processing files, it calls `sendState.markFileProcessed()`. Each path then checks `sendState.isConnected()` and calls `handshake()` when it is true. These paths probably run on different threads (the session holds an `ExecutorService`). If the ack and the file processing finish close together, both can see the connected state after both marks are set, and each triggers a handshake. Nothing records that one has already begun, so a duplicate is also possible later if either path re-enters.

I want one gate that both paths share. It checks connectivity and sets a `handshakeStarted` flag atomically, under a lock on `sendState`. Only the caller that flips the flag goes on to `handshake()`. I considered making `handshake()` itself idempotent, but gating at the call site keeps the "already connect" log from firing twice. It also leaves `handshake()` untouched. One caveat: the marks happen outside my lock, so this only works if `isConnected()` reflects both marks when the second caller checks. I should look at how `OneHopSendState` publishes them. A test should drive both completion paths concurrently and assert that `handshake()` runs exactly once, that it runs when either order completes last, and that it never runs when only one condition is met.